The custom widgets, starting with the hand-drawn switch, read their XML attributes through hand-maintained int arrays kept in several AppConfig classes. They then fetch each value by a bare numeric position. If anyone reorders or extends one of those arrays, every value read from it quietly maps to the wrong attribute. The bar width could come back as a color, and nothing fails at build time. I want each widget to read its styled attributes straight from the attribute declarations that the resource system generates, so that attribute lookup stays correct when attributes are added or reordered.

Today the HeySwitch constructor calls obtainStyledAttributes with AppConfig.HEY_SWITCH_STYLEABLE and the HeySwitchStyle default style. It then pulls about fifteen values using literal indices: 5 for bar width, 2 for bar height, 17 for circle size, 11 for the loading flag, and so on. The existing comment already admits the hazard: the indices are positions in that array, so reordering it silently remaps every read. The other Hey widgets follow the same pattern. HeyShapeButton, HeyGradientButton, HeySingleDefaultItem, HeyRoundImageView and HeyHorizontalProgressBar each use their own array and magic numbers, and the arrays live under three different AppConfig packages: config, attr and support.

The root cause is that attribute identity sits in two places: the int array and the index literal. Nothing ties the two together. The aapt-generated R.styleable arrays, with their matching R.styleable.X_attrName index constants, fix this properly. The index is derived from the same declare-styleable that defines the array, so the compiler and the resource tooling keep them in sync. I could keep the AppConfig arrays and just add named int constants beside them. That still leaves two hand-maintained sources that can drift, so I'd rather drop them.

In HeySwitch I switch the call to R.styleable.HeySwitch and replace each numeric index with R.styleable.HeySwitch_heySwitch… constants for all fifteen attributes. The defaults stay exactly as they are: 0 for dimensions and colors, false for the loading style. So does the accessor per field; notably, mCircleSize keeps getDimensionPixelOffset while the others use getDimensionPixelSize. I also rename the constructor parameters from sContext/sAttributeSet to context/attributeSet and the oddly named local `sake` to typedArray, then drop the config.AppConfig import. The stale index comment goes because its warning no longer applies.

Other files need the same treatment. HeyShapeButton maps to heyButtonRadius and heyButtonColor. HeyGradientButton maps to heyGradientImage, Radius, Color and Shape. HeySingleDefaultItem maps to title, primary, minor and hasMinorIcon; there I can also drop the throwaway `z` local and test the field directly. HeyRoundImageView maps its shape, stroke and corner attributes, and can use TypedValue.COMPLEX_UNIT_DIP instead of the literal 1. HeyHorizontalProgressBar maps its five attributes, and its log line now uses a plain StringBuilder because AppConfig.newStringBuilder disappears with the import. The attrs XML must declare styleables whose names match these constants, with formats matching the accessors used. Once nothing references the AppConfig classes, they can probably be deleted, but I need to check for any remaining users first.

The main edge case is a mismatch between the old arrays and the new declare-styleables. If the old array's order differed from what the old indices assumed, behavior will shift now. That shift would actually be a correction, but it is worth checking visually. The default style R.style.HeySwitchStyle must still populate the items under the new attribute names. A format mismatch, such as declaring the gradient color as color when it is read with getInt, could change how values resolve.

For tests, I'd inflate each widget from XML with distinct non-default values for every attribute and assert each field receives its own value. That pins down things like mBarWidth versus mBarHeight and topLeft versus bottomLeft radius. I'd also inflate HeySwitch with no attributes and assert its fields match the values in HeySwitchStyle.